ShenlunCommentComponent, like the other live-room components, is typed against a project-specific LifecycleProvider for the owner it observes. Because of that it cannot be handed a plain AndroidX LifecycleOwner such as an Activity or Fragment without an adapter. I want the component's constructor and its destroy callback to accept the standard owner type. That matches the sibling components being moved over alongside it and removes the extra abstraction.

Right now the component keeps a LifecycleProvider in its lifecycleOwner field and takes one in its constructor. It implements LifecycleListener, whose onDestroy receives a LifecycleProvider. The only thing it does with the owner is call getLifecycle() to add and later remove itself as an observer. The teardown in onDestroy is removeObserver(this) followed by removeView(). Nothing here depends on provider-specific behaviour, so I can swap the type to androidx.lifecycle.LifecycleOwner without touching the logic.

LotteryComponent, RedPacketComponent, ChatComponent, MessageBanStatePresenter and ManualMarkComponent are moving the same way. I make the same swap in the import, the field, the constructor parameter and the onDestroy override. The override only compiles if LifecycleListener's onDestroy now takes LifecycleOwner, so that interface needs a look, as do all callers that construct this component. I am not wrapping LifecycleOwner in an adapter that keeps the old type, because that would keep the abstraction I want gone. A test should build the component with a test LifecycleOwner, move it to DESTROYED, and check that the observer is removed and the view is detached.